Validating from the archive browser runs on whatever is on disk, so edits still unsaved in open editors are ignored and the results can be stale. Before validating, the user should be offered the chance to save open files, and be able to cancel the validation.

Right now perform() in ValidateWithProgressAction goes straight into the try block. That block runs the validation behind a progress dialog, and finishProgress in the finally closes the dialog even when validation throws. Nothing checks the open editors first. So if a file the validation reads has unsaved edits, the user gets results for the old disk contents. I'll ask before any of the progress work starts. I'll reuse the existing save-all-or-cancel prompt in UnsavedChangesDialogs rather than write a new dialog, so this behaves like other places that already ask. If the user cancels, perform() returns early and no progress dialog is ever opened.

The awkward part is the type. Application.getEditorManager() returns an EditorManager2, but confirmSaveAllOrCancel wants an EditorManager. I'll pass it through an instanceof check and hand over null when it's another type. I still need to confirm that the dialog copes with a null manager, probably by treating it as nothing to save. A test should pin down three cases: Cancel skips validation entirely, saving or declining goes on to validate, and a null manager doesn't throw.